The WebSocket endpoint for a pipeline's log stream accepts a connection but never sends anything, because there is nothing behind it yet. Users who open the live log view of a running pipeline get a silent socket. They want the log lines pushed to them as the pipeline writes them, one message per line, until they disconnect. Connecting to a pipeline that does not exist should fail clearly instead of idling. This matters because people watching a deploying or failing pipeline need its log as it happens, without refreshing a static log call.

Right now PipelineService only offers logs(id), which returns the whole log once, as an Optional, from the first environment that has one. The WebSocket resource injects LogStreamingService and returns an empty Multi from onOpen, because nothing in the domain can follow a log. The environments can read a log but cannot watch it, so following has to be done by polling. I'm adding streamLogs(Long id, BooleanSupplier open) to PipelineService. It hands LogStreamingService.follow a reader that asks each environment for logs(id, since) and takes the first non-null answer. The open supplier lets the poller stop when the client's connection closes, so the resource can pass connection::isOpen.

PipelineService is an intercepted ArC bean, so its generated subclass needs a new arc$streamLogs metadata field, built from Reflections.findMethod with the (Long, BooleanSupplier) signature under the same supportChain and supportBindings as logs. It also needs an override that goes through arc$invoke once arc$constructed is set and calls super otherwise, and it needs imports for Multi and BooleanSupplier. The client proxy needs a matching delegate, and so does the proxy of every other bean whose public surface grows: follow on LogStreamingService and logs(id, since) on the Kubernetes adapter. The method is @Transactional(SUPPORTS) like its neighbours, so the interceptor chain is the same one.

Edge cases: a pipeline that is not deployed yet has no log, so the reader yields null and the stream stays quiet until lines appear, instead of failing. A non-numeric or unknown id should be turned away in the resource with close code 4404 before streaming starts. Tests should check that calling streamLogs through the bean goes through the subclass override, that lines come out only once and without their timestamps, and that the stream ends when open answers false.